When the sites request succeeds but returns no sites, the available-sites state never leaves loading, so observers wait forever and the callback is never invoked. An empty response should surface as an error. Resetting site detection should leave the state undetermined rather than looking like loading.

Right now `onSuccess` only enters `sites?.sites?.let` when the list is non-null. Inside, it returns early on an empty list. So a null or empty list never updates `_availableSites`, and `callback` is skipped as well. Anything observing the LiveData stays on whatever state it had before, probably loading, and anyone waiting on the callback hangs. I'll check `isNullOrEmpty()` before the `let`. In that case I set `Resource.error` with an UNKNOWN `ResourceError`, invoke the callback, and return. The old in-block empty check can then go. Putting the guard up front covers the null response and the null list in one place instead of splitting them across the safe calls.

Separately, `resetSiteDetectionState` sets `Resource.loading(null)` even though nothing is loading at that point. That misleads the UI into showing a spinner. Using `Resource.undetermined(null)` describes the reset state honestly. I still need to check whether observers handle the undetermined state. Tests should cover three things: an empty list and a null list both produce an error and invoke the callback once, and a reset yields undetermined.